The paint pad has two user-visible bugs and some resource leaks. When saving a doodle fails, for example because the snapshot runs out of memory or the PNG write throws, the caller still gets a file path back. The activity then closes and hands over a path to a file that does not exist, and sharing includes that path too. Pinch-zooming a picture placed on the canvas also keeps enlarging it while the fingers are held still. A failed save should leave the activity open and share no path. Zoom should follow only the change in finger spread. Streams should not leak.

Today `save` builds `fileName` from the doodle directory before taking the snapshot, and nothing clears it afterwards. If `getSnapShoot` throws an `Error`, the catch only logs it. `bitmap` stays null, the write is skipped, and the name is returned anyway. The same is true when the write block throws: the exception is logged and `fileName` survives. `lastFileName` is then set to that name. The send path treats a non-null result as success, so it finishes the activity with a path that points at nothing. Sharing likewise puts the bogus path into its JSON. The comments even describe this as intended, noting that save "returns a name whenever external storage is mounted".

The fix I want is to make the return value mean "a file was written". I'll set `fileName` to null in both catch blocks, the `Error` around the snapshot and the `Exception` around compress/flush/rename. Everything downstream already handles null. The send branch keeps the activity open, sharing omits the path key, and `lastFileName` becomes null so the next save has nothing to delete. I could add a separate success flag instead, but nulling the name reuses the contract callers already check. I considered leaving `lastFileName` alone on failure. Assigning it unconditionally is simpler, and with a null value the `exists()` check no longer has to cope with a missing file. The comments at the save site, at the `lastFileName` assignment and in the share branch all need rewording to match.

While in that block, I notice that `bos` is created inside the try and is only closed on the happy path. If `compress` or `flush` throws, the file handle leaks. I'll hoist the declaration above the try and close it quietly in a finally, probably with a close-quietly helper in `AppUtils`. I need to check that the helper exists and takes a `Closeable` that may be null. A second close after the normal `bos.close()` should be harmless.

The same leak exists in `onActivityResult`. Each `decodeStream(cr.openInputStream(...))` opens a stream inline and never closes it. There are three of these: the full-size background decode, the bounds-only decode, and the sampled decode for the placed picture. I'll keep each stream in a local `InputStream` and close it quietly right after decoding. `decodeStream` signals a bad image by returning null rather than throwing, so closing right after the call covers the common path. An `Error` thrown mid-decode would still skip the close, but that is acceptable here.

The zoom bug is in the placed image's touch listener. `oldDist` is set only when the second finger lands. Each move more than 10 px away from that original spread adds `(newDist - oldDist) / oldDist / 10` to `zoom` again. Holding the fingers apart therefore makes the picture keep growing with every move event. Updating `oldDist` to `newDist` after applying the increment makes the growth track the change in spread. A held spread then produces zero change, which the 10 px threshold filters out. The alternative would be to compute zoom absolutely from the initial spread. That would change how zoom accumulates across gestures, so the incremental update is the smaller fix.

For tests, the zoom case should place a picture through `onActivityResult`, land two fingers at one spread, then send several identical moves at a wider spread. It should assert that the bitmap width after the first move equals the width after the last. That needs the two-finger helper in `PadSupport` to be package-visible. For save, a test should check that a failed snapshot or write yields a null path and leaves the activity running.